The flow collectors that drive navigation, such as the one that opens the unlock screen on each emission, are typed against an unclear `PasswordCallbacks` type and local coroutine/flow interfaces. They should accept the standard `NavController` and work with ordinary Kotlin flows and continuations.

Right now `NavigateOnEmitCollector` implements `app.guard.FlowCollector`. It takes its continuation type from `app.coroutines.Continuation` and stores a `PasswordCallbacks` in a field named `navController`. The name of that type says nothing about navigation, even though the class opens the in-app unlock screen on every emission. Because of these local types, the collector cannot be handed straight to a kotlinx flow, and callers cannot pass a real `NavController`. I'll switch it to `kotlinx.coroutines.flow.FlowCollector`, `kotlin.coroutines.Continuation` and `androidx.navigation.NavController`. I'll keep the field and constructor names, and keep `CoroutineUtils` and `Route` as they are. I could wrap `PasswordCallbacks` in an adapter instead, but that would leave two parallel types in place, so I'm not doing that.

The same pattern appears in `NavigateUpCollector`, `EmailSavedCollector`, `ConsentSavedCollector`, `SetEmailSuccessHandler`, `StringSaver` and the promo handlers, so they should move together. In several of those, calls change as well: `continuation.d()` becomes `getContext()`, `n()` becomes `popBackStack()`, and `Unit.a` becomes `Unit.INSTANCE`. The `emit` body in this file still needs a look for the same kind of calls. Every construction site must now pass a `NavController`. A test should check that each emission navigates to the unlock route through the controller it was given.